Two problems come up while playing a puzzle. When a hint is shown, the hinted pieces that already lie loose on the board can stay hidden under other pieces, so the player cannot find what the hint points at. They should come to the top of the pile. Also, when the player leaves the puzzle, partly downloaded images stay in the image cache and pile up. Once the board has loaded and no download is running, leaving the game should remove those unfinished files. Both behaviours need tests on the game screen.

Today the ShowHints handling in PlayScreen only fills the highlight set with the hinted indices. It does not touch the order of pieces on the board, so a hinted piece can stay buried. Leaving or pausing the game saves through GameSaver.saveGame with the hard-coded mode 1. Nothing on that path clears the ".tmp" files that ImageCache leaves behind. My plan is to give saveGame a mode parameter that defaults to 1, and to have DetailObserver and DisposableLifecycle pass 0 when the game pauses or is left. On ON_PAUSE the screen asks the view model to flush. On ON_STOP it asks it to trim unfinished downloads, but only when state.board is non-null. A board that is still loading probably has a download running, and deleting its temp file would break that download.

For the hint, I filter the event's pieces to those with place == 2, the ones lying on the board, and send them as a single MovePiecesToTop. Moving the whole group at once keeps their relative order. Pieces still in the tray are left alone. Grouped pieces come in as PieceGroup, so the removal in Puzzle has to match by group, not by a bare index. That check is unclear enough that I route it through PieceLambda. While I'm here, PieceGroupView should lay out its members relative to the group's offset, so the outline drawn for a dragged group sits where the group really lies.

The tests need to pin down two things. First, a ".tmp" file written into ImageCache.dir is gone after going back to the daily screen, and the saved progress still reloads at 11% with "Hint 3". Second, with pieces 6, 1 and 3 dropped off their places in that order, operatePieces(false) reads 6, 1, 3. After tapping "Hint 3" it reads 6, 3, 1: piece 1 comes to the top and the order of the others stays the same.